The code in Archiver that builds the FITS header field/value lists for an archived event wraps every primitive by hand, using Integer.valueOf, Double.valueOf and Boolean.valueOf, before adding it to an ArrayList<Object>. The OPERFLAG entry also uses a redundant "? true : false" ternary. This is noisy and harder to read than it needs to be. I want this block tidied so it reads plainly. Behaviour must not change: the same fields, the same boxed value types and the same order.

Right now each header value goes into an ArrayList<Object> through an explicit box. The R and I frame counts go through Integer.valueOf. Duration, the magnitudes with their errors, and the longitude and latitude with their errors go through Double.valueOf. OPERFLAG and the EVENT_R and EVENT_I filters go through Boolean.valueOf. None of this is needed, because Java autoboxing does exactly these calls when a primitive is added to a collection of Object. The OPERFLAG expression is worse: it compares the validation flag to 1, then maps true to true and false to false.

I'll pass the primitives straight to values.add. For OPERFLAG I'll pass the comparison itself, getValidationFlag() == 1. The comment above it, that the flag is true only when the validation flag is exactly 1, stays correct. Autoboxing infers the box from the static type of each expression. So an int field still becomes an Integer, a double a Double, and a boolean a Boolean, assuming the record fields are declared with those primitive types. That assumption is worth a quick check against the record class. If any field were, say, a float, the old code widened it to Double and the new code would produce a Float, which could change how the FITS header is written downstream. expertClass and swClass are already passed as they are, so they need no change.

No other code has to change. A useful test builds a record with known values and checks that the resulting values list holds Integer, Double and Boolean instances in the same positions with equal values. It should also check OPERFLAG for a validation flag of 1 and for some other value.